The ButterKnife annotations in the auto top-up highlight dialog (and similar fragments, adapters and dialogs across the wallet UI) carry no view IDs. As a result, fields and click handlers aren't tied to any layout view. Each binding should name its view explicitly, so that views bind and clicks fire reliably.

In AutoTopUpHighlightDialogFragment the title, message and holeContainer fields use a bare @BindView. The onActivateClick and onNotNowClick handlers use a bare @OnClick. Nothing in these annotations says which layout view each one refers to. ButterKnife needs an explicit resource ID to find a view, so these bindings probably don't resolve to anything, and the buttons are never wired. The fix I'm choosing is to give each annotation its ID: R.id.title, R.id.message and R.id.hole_container for the fields, R.id.not_now for dismissal, and both R.id.activate and R.id.hole_active_area for onActivateClick. The last one matters because tapping the highlighted hole should activate just like the button. I'll use the annotation's array form for that one rather than adding a second method.

The same bare-annotation pattern appears in many other classes: AdditionalAutoTopUpDialogFragment, RenewsAdapter, AddCardFragment, NfcStatusDialogFragment, MandateDialogFragment's @OnCheckedChanged, and others. All of these need the same treatment. Every ID must still be checked against its layout XML. A test should inflate the dialog and check that tapping activate, the hole area and not-now each reaches its handler. It should also check that tapping not-now dismisses the dialog.